In the dubbing list screen, the field that tracks how many rows have been evaluated is named as though it were a yes/no flag. It actually holds a running count that is compared against the number of rows. The misleading name makes the logic that enables the dubbing button hard to read and easy to misuse. The field should be named for what it holds, with behaviour unchanged.

The int field mIsEvaluation in DubbingListActivity works as a counter. In the evaluation callback it goes up only when a row's isEvaluation flag is still false, so a row that is evaluated again is not counted twice. When it equals mAdapter.getData().size(), setGoDubbingEnable(true) is posted through runOnUiThread. The "Is" prefix reads like a boolean, and it also echoes the per-row videoLetterEntity.isEvaluation flag. That makes the two easy to mix up and hides that the button depends on a count of distinct rows. I'm renaming it to mEvaluatedCount. That fits the existing comment ("counts distinct evaluated rows") and sits clearly apart from the row flag.

This is a pure rename. The increment guard, the equality check and the UI-thread posting all stay as they are. I rename the declaration, the increment, the comparison and the mention in the comment. I still need to search the class for any other reads or resets of the old name, for example where the list reloads. A missed spot would fail to compile. A test can check that evaluating every row once enables the button, and that evaluating one row twice does not advance the count.